The message box is hard to read and easy to break because its field names say the opposite of what they hold. The field called "targetY" is actually where the text is drawn right now, and "currentY" is where a scroll is heading. The image drawn beside the box is called "content" or "icon" though it is a character portrait. The title-drawing helper copies its arguments into throwaway locals. I want names that match what each value means, so the scrolling logic can be followed and changed safely. Behaviour and appearance must stay exactly the same.

Right now MessageBox keeps two vertical positions for its body text. The constructor sets targetY to posY + 5 and copies it into currentY. draw passes targetY to GraphicsUtil.drawWrappedText as the text's vertical offset, so targetY is the position on screen. When handleKey sees key 53 or 56, or held key 48, and the text does not fit, it sets currentY to targetY minus one fontHeight. While the two differ, each call moves targetY toward currentY with GraphicsUtil.approach and returns false, so keys are ignored. So currentY is really the destination and targetY the live value. The names are swapped, and the inline comment has to carry that mismatch along.

That swap is the whole problem here. Anyone who later touches the scroll, for example to scroll by a page or to allow scrolling back, will reason from the names and get it backwards. The image field has the same issue on a smaller scale. It is stored as "content" from a constructor parameter named "icon". It is painted at posX + width - 85, posY - 48, which puts it above the box, and it is cleared in hide. It is a speaker portrait, and calling it that says why it is drawn outside the frame.

I will rename the pair to textY, for the drawn position, and textTargetY, for the destination. I prefer this to keeping the old names and fixing only the comment, because the comment alone does not protect future edits. I also prefer it to swapping which field the code reads, because that would touch logic where only naming is wrong. Each use has to map by role, not by name. The constructor sets textY to posY + 5 and textTargetY to textY. The animation check compares textTargetY with textY. approach takes textY first and textTargetY second, which keeps the old argument order. A key press sets textTargetY to textY minus fontHeight. draw passes textY. If I get any of these backwards, the text either never scrolls or handleKey gets stuck returning false, so each one needs a check.

The portrait is renamed everywhere it appears: the constructor parameter, the field, the update call in handleKey, the paint call in draw, and the null assignment in hide. In drawTitle, the parameters x0 and y0 are copied into x1 and y1 and never reassigned. I will name the parameters x and y and use them directly. The locals width and height still shadow the fields and keep their values. The colours, rectangle offsets, centred outlined title and the two corner images stay as they are.

This matches a wider naming pass in sibling widgets. Toast, BannerPanel, TypewriterPanel and MessageDialog get parameter and field renames of the same kind, such as lineCount, lines/lineIndex/charIndex and textBox. Callers that build a MessageBox pass arguments by position, so the parameter rename should not affect them. It is probably worth a quick search for any other reference to the old field names, in case something reaches into the class.

A test should show that nothing visible changes. A fresh box draws its body at posY + 5. A scroll key on text that does not fit moves the target up exactly one fontHeight. Later handleKey calls return false while textY steps toward it, and key handling resumes once they match. When the text fits, the same key returns true. The portrait still draws at the same offset and is dropped on hide. The title tab still appears at posY - titleHeight when flag bit 4 is set.